The MSISDN verification screen in the login module no longer builds against the current core and shared code. The network-status live data, the shared login view model's location stream, the copy-paste helper and the MSISDN input's binding name have all moved on, and this fragment still uses the old forms. It should compile again and behave exactly as before: network and location updates, the Wi-Fi check, and blocked copy/paste on the number field.

Today the fragment reaches the network status through NetworkStatusLiveData.instance, both to observe it and to read its current value in proceedIfNotOnWifi. It reads loginSharedViewModel.locationLiveData as a property and calls the top-level disableCopyPaste on binding.userMSISDN. The neighbouring fragments already use disableCopyPaste as an extension on the field and use renamed binding ids, and the network live data now looks like a single object used directly. So I use NetworkStatusLiveData.observe and NetworkStatusLiveData.value directly. For location I call getLocationLiveData(), which is probably how the shared view model now exposes it. For the copy/paste block I call binding.msisdnInput.disableCopyPaste(), since the layout's input id is now msisdnInput.

This is a rename and alignment only, so the logic stays as it is. handleNetworkType still gets every emission, updateLocation still gets each location, and proceedWithoutWifi still runs only when the value is not NetworkType.WIFI. A null value still counts as not Wi-Fi. I still need to check the layout for any other use of userMSISDN and confirm the imports still resolve. A test should pin down that proceedWithoutWifi is skipped on Wi-Fi and called otherwise, and that pasting into the MSISDN field stays blocked.